After a successful login, the login screen sends the user on to the car list by a bare page index, 1. If the login pager's pages are ever reordered, users land on the wrong screen. The navigation should name its target page so it stays correct.

In LoginFragment, two success callbacks move the user forward by calling setPage(1) on the hosting LoginActivity. One callback first shows the "what's new" notes via ReleaseNotesActivity.showWhatsNew, and both return early when getActivity() is null. The 1 encodes a pager position that belongs to LoginActivity. The fragment is silently coupled to the page order: reorder or insert a page and login lands somewhere unexpected, with no compile error.

I'll use a named position on LoginActivity, FR_CAR_LIST_POSITION, in both places. Since no other code file changes, that constant probably already exists there and should equal 1. I need to confirm that, or behaviour changes. Keeping it in the activity that owns the pager keeps one source of truth. I'll also check for other hard-coded setPage calls. A test should check that both success paths end on the car list page.